The drug-kiosk API class still talks to the network through a client and callback whose names (a_2, c_2 and a single overloaded method a) say nothing about what they do. Other API classes in the package are moving to one shared, readable HTTP request and result-callback API. This class should move with them so the whole package uses one consistent client. The three lookups (medical code, name, prescription) must send the same parameters to the same endpoints and give results back through the same callbacks.

Today each of the three lookups gets a client of type a_2 from ServiceClients.createServiceClient, calls a(key, value) for each parameter and then a(path, callback) to send the request. It is unclear what a_2 and c_2 stand for. The same method name does two jobs, adding a parameter and firing the request, and only the argument types tell them apart. That is hard to read. Sibling classes such as PharmacyApi, PrivateMedicalApi, TopicApi and BannerApi are switching to HttpRequest and ResultCallback from common.net.http.client. Leaving this class on the old types would split the package across two client APIs, and it probably would not compile once ServiceClients hands back the new type. I still need to check what createServiceClient returns.

The plan is a like-for-like swap. Imports and parameter types move to HttpRequest and ResultCallback. Parameter calls become add and the send becomes post, so the two jobs are no longer overloads. I am keeping the behaviour the doc comments describe. Only getDrugByMedicalCode sends the "l" locale tag. getDrugByName sends only "n". getDrugByPrescription sends "prenbr" as a string, so leading zeros survive. Endpoint paths and the callback wrappers stay the same: DeviceImageCallback, DeviceNameListCallback and DeviceNameListCallbackAlt.

The public method signatures now take ResultCallback, so every caller of these three methods needs a look. So do the callback wrappers, which probably take the old c_2 in their constructors. A test should stub the client and check, for each lookup, the exact parameter keys and values and the endpoint path. It should check that "l" is absent from the name and prescription requests. It should also check that a prescription number such as "007" reaches the request unchanged, and that the right callback receives the result.